Opening the home screen with a "home_position" extra that names no existing tab currently passes an index of -1 to the navigation selection, so behaviour is undefined. Also, on a fresh start the intent's position is ignored during initial setup and the default tab is selected. Unknown positions should be ignored, and a fresh launch should open on the requested tab when one is valid.

Right now, in the intent-handling block, any non-empty "home_position" leads to setItemChecked being called with tabs.indexOfFirst on the tag. An unrecognised tag gives -1, and the existing comment just accepts whatever setItemChecked does with that. The vehicle operation code is then read even for a bogus tab. In the setup block, a fresh start always checks DEFAULT_INDEX, and only a restored state uses the saved "selectedIndex". So a shortcut's requested tab is not applied in that initial selection, and it relies on the later intent block alone.

I'll compute the index first and gate on index >= 0 rather than on the string being non-empty. That covers null, empty and unknown tags in one check, and keeps the vehicle operation unset when no tab matches. In setup I'll resolve the intent's position the same way and use it when there is no saved state, falling back to DEFAULT_INDEX if it is -1. Saved state still wins over the intent. Tests should cover an unknown tag (nothing selected, no vehicle operation), a valid tag on a fresh start, and recreation with a saved index overriding the intent.